When the activities list loads a later page and that request fails, for example because the network is down, the list never asks for that page again. Scrolling to the end once the connection is back should fetch the missing page, so users can keep reading.

In the activities fragment, reaching the end of the list probably marks the next page as requested or moves the page counter forward before the response comes back. If the request fails, nothing resets that state, so the next scroll to the end skips the load or asks for a page after the one that failed. The first-page failure already has its own path: a tap on the no-network view reloads, and the test checks that three rows appear. Later pages need the same recovery, but triggered by scrolling rather than by a tap.

My fix is to advance the page state only when a page succeeds, and to clear the in-flight flag on failure. I choose this over a separate retry control because the list already reacts to reaching its end. A duplicate end-of-list event while a load is still in flight should still be ignored.

The test sets StandInServer.pageSize to 2 and hosts a fresh ActivitiesFragment. It waits for two rows, stops the server, scrolls to the end and settles. Then it restarts the server, scrolls again, and expects three rows.